The token error type and the JWT model read awkwardly at call sites. The flag that marks a 401/403 failure as final has an unclear name, and validity is queried as a method even though it is a plain property of the token. Make these APIs clearer and more idiomatic, with no change in behaviour.

Today, when the content token fetch hits an HttpException with code 401 or 403, the repository throws TokenFetchException with terminateRequest = true. Every other code either goes to the retry path or is wrapped without that flag. The name "terminateRequest" describes one caller's reaction rather than the nature of the error. "fatal" says what it means: the failure cannot be recovered by retrying. I am renaming the constructor parameter, and both 401/403 branches in this file must pass the new name. The retry rules for 500–508, 510 and 511 stay as they are.

Separately, Jwt.isValid() becomes a Kotlin property, so the pre-save check turns into !jwt.isValid || jwt.isExpired(). I keep isExpired() a function because it depends on the current time. Other users of TokenFetchException's flag and of isValid probably exist elsewhere and still need updating. Tests should check that 401 and 403 set fatal, that other codes do not, and that an invalid or expired token throws InvalidTokenException before preferenceManager.save runs.